Several Compose screens hard-code the same brand colours as raw hex literals: 0xFF142C13 for the dark green and 0xFF767B64 for the muted olive. This covers the group chat slots, auth, favorites, contacts and product screens. These should come from one shared theme definition, so the palette stays consistent and can be changed in one place.

In GroupChatPanelSlots, the empty-chat hint text uses Color(0xFF767B64). The scroll-to-bottom arrow icon and the attach-photo Add icon are tinted with Color(0xFF142C13). The same two literals recur across the other store and chat screens. Editing any one copy risks drift. I'll reference the shared DeepGreen and Olive values from com.example.orehi.ui.theme instead. I'm assuming they equal these exact hex values, which I need to confirm in the theme file.

Using MaterialTheme.colorScheme slots instead would be more idiomatic. But mapping these to onSurface or secondary could shift colours wherever the scheme differs, so named constants keep rendering identical. Other literals stay as they are for now, such as the error red and the pinned background in other files. The Color import probably must remain wherever it's still used. No behaviour changes, so a screenshot or visual check that the colours match before and after is the meaningful test. A compile check covers the imports.